The date-picker callbacks that set the start date for the match scan screen and the selected day for the scan records screen build their date with a year-month-day constructor. Joda-Time's public API probably lacks that constructor, so this should build against the standard library while still giving midnight of the picked day.

In the router's onDateSet, case 1 sets MatchScanActivity.startDate and case 2 builds a picked date for ScanRecordsActivity. Both convert the picker's 0-based month with month + 1 and call a DateTime constructor that takes only year, month and day. The project is moving its date code onto plain Joda-Time calls. MatchScheduleDateListener and BigGoalDetailActivity already use the same construction, and I expect the three-int form to fail there, since I know of no such overload. The closest public constructor also takes hour and minute, so I pass 0, 0. That keeps the meaning of "start of the chosen day in the default zone" and matches what the other listeners use.

Nothing downstream needs to change. updateRangeLabel later sets the hour to dayOffset and zeroes minutes and seconds. ScanRecordsActivity formats the picked value as "yyyy-MM-dd" and passes it to buildDateBar. A test should check that picking month 0 gives January, that startDate falls at 00:00 on the chosen day, and that selectedDate is the matching yyyy-MM-dd string.